The followed-schedules list calls `load_4` on Glide's request manager to load the match image and the two team logos. Other screens across the app (team holders, trade-union dialogs, match detail) use the same call. Glide's public API offers `load`. Image loading should go through it everywhere, so the code builds against the Glide library as published and stays easy to read and maintain.

In `MineFollowAdapter`, binding a schedule row makes three Glide requests: `getMatchImg()` into `mIconSchedule`, `getLteamLogo()` into `mImgBlue`, and `getRteamLogo()` into `mImgRed`. Each one goes through `load_4`, with `RequestOptions` for the `ic_place_logo` placeholder and error image plus `centerCrop`. The meaning of `load_4` is unclear, and it is not part of Glide's documented API. The intent is plainly the ordinary `load(String)` overload, so the cleanest fix is to call `load` directly. Keeping a project-side helper named `load_4` would only hide the standard call. The options chain and target views stay exactly as they are. A null or empty URL still falls through to the error drawable, which is the same `ic_place_logo` used as the placeholder, so rows without logos look no different.

The same replacement is needed wherever `load_4` appears, including the team holders, both trade-union dialogs and `MatchSingleDetailActivity`. A project-wide search should confirm nothing is left behind. The new `ScheduleHeadLayout` should also use `load`. A test would bind a `ScheduleEntity` with valid URLs and another with null or empty ones, then check that the images appear or fall back to the placeholder.